The login walkthrough in StartTest casts views to EditText inline and calls AppDriver statics through static imports and a qualified name. The same sign-in steps are about to be needed in other tests. I want the shared driver to own these steps, so the tests read as short, uniform scripts.

Today StartTest fills the mobile number and password by casting `findViewById` results to EditText and calling setText. It then waits with `AppDriver.waitFor(() -> login.isFinishing())`, and it pulls `launch` and `next` in through static imports. StartTest already extends AppDriver, so those imports and the qualifier add nothing. The cast-and-set pattern will get copied into every test that logs in. I'm moving text entry into AppDriver as a `type(activity, id, text)` helper. It casts to TextView rather than EditText, because EditText is a TextView and that covers any text-bearing view. I'm also adding a `signIn()` that runs the same seed credentials and returns the next activity, plus a `toast()` accessor for later tests.

StartTest keeps walking the login screen step by step instead of calling `signIn()`. It reaches login through `next()` after the intro, not through a fresh launch, and the point of the test is to assert that it lands on LoginActivity. Inheritance resolves `next`, `launch`, `type` and `waitFor` unqualified, so the static imports and the EditText import go. The test should still prove that Intro leads to Login, that a click with these credentials finishes the login screen, and that HomeActivity follows.